The currency picker bottom sheet has fallen behind the rest of the app. The currency preferences now expose the saved code and symbol as properties, the button action reports its loading state under a different name, and the project-local drawable helper is being dropped in favour of the standard AndroidX one. The sheet needs to build and behave as before against these APIs. The settings screen also needs a way to receive and apply the currency the user picks from this sheet.

Today the sheet marks a currency as checked when its code matches `currencySharedPreferences.getCurrency()` or its symbol matches `getCurrencySymbol()`. When several match, `selectedCurrency` keeps the last one. It loads each flag through `DrawableUtils.getDrawable`, using the lower-cased currency code and falling back to "sar" when the code is null, and leaves the drawable null if loading throws. `handleAction` forwards `ButtonAction.loading` to the cancel button's `setLoading`. The preference getters, the `loading` field and the helper are the things moving. Other sheets and views are switching the same way, to `currencySymbol` and `isLoading`. So I change the call sites and keep the behaviour the same.

For drawables I use `ContextCompat.getDrawable` instead of another in-house wrapper. It is the standard call and needs no local indirection. The existing try/catch stays around it. If `drawableIdByName` gives back an id that cannot be resolved, the lookup throws, and the catch leaves the flag null as before. I still need to check whether `context` at that call site can be null, because `ContextCompat` expects a non-null one. The match rule (code or symbol, last match wins) and the "sar" fallback stay exactly as they are.

The settings screen needs to apply the chosen currency itself, separate from the existing `callback: ((String?) -> Unit)?`. I add a second nullable callback property for it. I type its argument as `Any` so the settings side can decide what it passes through, although it will have to cast. Wiring it into the sheet's selection flow and setting it from the settings screen still has to be done. Tests should pin three things: the checked currency when both code and symbol could match, a null flag when no drawable resource exists, and the cancel button's loading state following `isLoading`.